Code written against "001" naming can't compile against CharacterSetDecoder. It refers to primary, secondary and tertiary pattern sets and to a PatternSet type with a nested PatternEntry, and none of these exist. Those names should resolve to the existing pattern lists and entries, with no change in behaviour.

CharacterSetDecoder exposes its three pattern lists only as getPatternSetA, getPatternSetB and getPatternSetC, and its entry type is CharacterSetDecoder.PatternEntry inside a PatternList. Other callers and the sibling classes being aligned in the same effort use "001" names. I'll add thin accessors getPrimaryPatterns, getSecondaryPatterns and getTertiaryPatterns that delegate to the A/B/C getters, so subclasses that override those getters still govern the result. I'll also add a nested PatternSet class that extends PatternList, with a PatternEntry subclass whose constructor simply forwards the IntList and char. Subclassing rather than copying keeps the new names usable wherever a PatternList or entry is expected, and leaves the decode logic untouched.

Everything else must stay the same. The javadoc's requirement that the chosen set is non-empty and that chars[0] receives the matched symbol still applies. A test should check that each new accessor returns the same instance as its letter counterpart. It should also check that a PatternSet.PatternEntry decodes exactly like a plain entry built from the same runs and symbol.